The protractor screen no longer builds against the shared canvas drawing utilities. Its axis-line and label calls use helper names that do not match the ones the rest of the app calls. The axes, trig and indicator screens have to agree on the same helper names. The protractor, including its per-angle labels, should call those same helpers so the project compiles again. It should look exactly as it does now: two axes, the degree and π labels, the four unit-circle coordinate labels, and the I–IV quadrant numerals in the same places, sizes and colours.

Inside the protractor's draw lambda, the code moves the canvas to the circle's centre. It then draws two axis lines through `CanvasDrawUtilsKt.drawAxisLine` and places every text label through `CanvasDrawUtilsKt.drawTextWithDefaults$default`. These labels are the 90/270/180/0 degree texts, the π companions, the "(1, 0)" style coordinates and the quadrant numerals. The helper that draws each angle's label pair, further down, uses the same text helper in both its right-half and flipped left-half branches. Each call ends with an integer mask (28, 128, 140, 132, 72, 64) that marks which trailing parameters fall back to their defaults.

The trouble is the helper names. `drawTextWithDefaults$default` is not the name that the other screens being brought in line here call. The axes, trig indicator and tick-label code all use `drawText$default`. The axis-line call is also inconsistent: it passes a mask as its last argument but goes to the plain `drawAxisLine` entry point. Other screens already reach that helper as `drawAxisLine$default` with the same mask pattern. The plain entry point probably does not accept a mask, so this call shape is probably what breaks the build. It would also be wrong if it did compile.

The fix is to point every call in this file at the defaults-aware entry points: `drawAxisLine$default` for both axes and `drawText$default` for every label, including the two in the per-angle helper. I could add a thin compatibility wrapper in the utility file under the old name instead. But the other screens are moving off the old names too, so a wrapper would keep two spellings alive for one behaviour. Renaming at the call sites keeps every screen on one API. I leave the arguments alone: positions, sizes, the 3372184370L label colour, the 0.9F and 0.4F alpha values and the masks all stay as they are. `drawFraction` and the `DrawScope.DefaultImpls.b` dot calls are already correct and need no change.

The masks need the most care. They only make sense if `drawText$default` and `drawAxisLine$default` take their parameters in the same order as the calls assume. The other screens' calls suggest they do. For text, the coordinate labels pass `null` vertical alignment and `0L` colour with mask 72, and the degree labels pass a real colour with 128. That fits the bits lining up with those positions. If the order differed, labels would silently pick up defaults or drop their alignment, so I still want to confirm the parameter lists in the utility file. The flipped left-half labels are the other spot to check, because their alignment and offset are swapped around the flip.

Beyond this file, the shared utilities themselves are changing. Trig graph code moves from `mapRange` to `remap`, and the axes screen switches to `colorOrange` and `colorRed`. The protractor still reads `ColorsKt.colorPoint` and `ColorsKt.colorCircle`, so I need to make sure those still exist after the colour changes. Any other caller of the old text-helper name in the files I haven't opened also needs the same rename, or the build stays broken.

A test should first confirm the module compiles with no references to the old names left. Then it should check that rendering did not change. A snapshot of the protractor at a fixed size is the most direct way. With circleRadius 300 the 90 and 270 labels should sit 150 px above and below centre. With width 1000 the quadrant numerals should sit 100 px in from the edges. The flipped labels for an angle past π/2 should still read left to right.